The consent form dismissal handler invokes the completion callback from two separate places, once for success and once for error. The same notification is duplicated, and the comments explaining when it runs are split across both paths. The callback should run exactly once on either outcome, with its timing relative to status caching documented in one place.

Today onConsentFormDismissed calls listener.onComplete() inside the success branch, before fetching the status via ConsentManager.getConsentStatus2 and saving it with ConsentStatusStore.saveLastConsentStatus. In the error branch it logs the error and then calls onComplete. The null check and call exist twice. The note that the callback sees the previously cached status lives only in the success branch, although on error nothing is saved at all.

I'll hoist the null-checked onComplete call above the if/else so it runs first in both cases, and merge the two comments into one above it. Ordering stays the same on success: the callback still fires before the save. On error the callback now fires before the error log rather than after. That is harmless unless a callback depends on log order, which seems unlikely. Moving the call after the branches instead would change what the callback reads from ConsentStatusStore on success, so I'm not doing that. A test should check that onComplete fires exactly once for both a null and a non-null FormError, that a null listener causes no crash, and that on success the store still holds the old value when the callback runs.